The settings screen's audio-quality and theme pickers work, but the code behind them uses misleading names. The quality enum is called ArtistData and the theme enum is called ListItemData. The button helpers are named artistButton and listItemButton. Anyone reading the settings, store or tests is misled about what these values mean. The names should say what the values are: an audio quality and a theme mode. Behaviour stays exactly as it is.

In the composable dispatcher, case 9 casts its target to ArtistData and calls ButtonHelpers.artistButton, which goes on to SettingsItems.qualitySelector. Case 10 casts to ListItemData and calls listItemButton, which goes on to themeSelector. The settings state holder defaults audioQuality to ArtistData.HIGH and themeMode to ListItemData.SYSTEM. The view model, the store and the tests all use these names. The types already stand for a quality with displayName and three entries, and for a theme of three modes. Only the naming is wrong. I rename the enums to AudioQuality and ThemeMode, and the helpers to qualityButton and themeButton. I don't add a wrapper or an alias, because those would keep the confusing names alive. The casts, flag handling and return values in the dispatcher stay the same.

Every importer has to follow: ButtonHelpers, SettingsItems, SettingsStateHolder, SettingsViewModel and both settings tests. Stored preferences probably hold enum names or ordinals rather than the type name, but I'll check that saved values still read back. In the store test the flow wrapper becomes SettingsFlow as well. The existing tests should still pass: the store round-trip after a restart, and the screen showing "Theme\nDark\n" after picking DARK.